Several files build their immutable lists and list builders through the project's own collection helpers, although the Kotlin standard library already provides the same operations. We want these call sites to rely on the standard library, so there is one shared set of list utilities instead of a parallel copy that has to be kept in step.

In MessageStateReducer, when a translation is performed, the source and target language names are packed into a list through ListUtils.listOf and passed to the TemplatedCompositeText for message_reading_message_translated_to. The template expects source first and target second, so the list order is what matters here. Kotlin's CollectionsKt.listOf over an array keeps the elements in array order, so moving to it should leave the rendered text unchanged. This file needs only an import swap and one changed call.

The same replacement is needed wherever else these helpers appear. That covers ListUtils.listOf in the settings, header and account-list code, ListBuilders.createListBuilder and build, and CapacityUtil.collectionSizeOrDefault. After that, the old helpers probably have no callers left, which still needs checking. A test should pin down that the translated-to text still names the source language before the target language, and that list contents and order stay the same elsewhere.